Message no longer fits the reworked NamedItem contract or the MessageType used by the Realm mapping layer, so it fails to build next to RLMessage. It should satisfy NamedItem with its id as its label, like LocalChannel and LocalMessageStatus.

Right now Message declares `override val id`, which only works if NamedItem exposes an id member to override. It also imports MessageType from the domain package. The sibling models (LocalChannel, LocalMessageStatus) now override a `label()` function instead of `getLabel()`, so NamedItem probably asks only for `label()`. That leaves the `override` on id dangling and leaves Message without the member the interface wants. I'll make id a plain `val` and implement `label()` to return it. That matches the other models, whose labels are their ids. Keeping id as a public val matters because RLMessage reads `item.id` and `it.id` for quoted messages.

RLMessage now parses the type through MessageTypeParser in app.model2 when it builds a Message. So Message's MessageType should come from app.model2 too, or the constructor types won't line up. Other users of the type field may need a look. A test should check that `label()` equals id, that it survives `copy` with null arguments, and that a message keeps its type through a Realm round trip.